Many screens each import their own copy of ContentTypeMapper from different packages, such as widgets, layout, util, lg and mapping. The method names differ for the same job of turning a template or layout into a row type. I want one shared mapper that every caller uses, so the row-type mapping stays consistent and changes in one place.

Right now this overlay callback imports widgets.ContentTypeMapper and reads its DEFAULT_INDEX as the starting mapperIndex before it builds the HelperOverlayFragment. Other screens do the same kind of thing with other copies. PcdSeeMoreFragment calls fromTemplate, SeeAllFragment calls toLayoutType, CarouselRowBuilder calls typeOf and EpgRowAdapter calls toCardType. The duplication is the problem: every caller depends on a separate copy of the class.

I'm moving everyone onto app.ui.rows.ContentTypeMapper. Here that means changing the import and reading ROW_TYPE_DEFAULT in place of DEFAULT_INDEX. I still need to check that its value matches the old DEFAULT_INDEX, because the overlay's behaviour depends on it. In the other files, the mapping calls become getRowType. Calls that were really just null checks, like registerPresenter, prepare and register, become requireNonNull or checkNotNull. The old mapper classes probably need removing once nothing refers to them. A test should pin the templates that getRowType maps to types 2 and 9, which pick the poster and spotlight rows, and the default constant.